The media list sometimes goes stale: after a new photo or video is added to the device store, a non-forced query can decide nothing changed and keep showing the old items until something forces a refresh. A query should relist whenever the newest photo or video differs from what the list was last built from, however else the store's change tracking gets updated.

Right now `query` rebuilds the list when it is forced, when `items` is empty, or when the newest photo or video id differs from `lastPhoto` / `lastVideo`, and then stores the new ids there. These fields are volatile, so they are probably also read or written outside `query`, perhaps by the `storeObserver` handler when it checks for new media and tells listeners. If another path moves `lastPhoto` or `lastVideo` to the newest id before `query` runs, `query` sees them equal and skips the relist, even though `items` was never rebuilt from that content. I still need to confirm which paths write these fields. The root issue is that one pair of fields tracks two things: what the observer has seen and what the list was built from.

I don't want to change how the other paths use `lastPhoto` / `lastVideo`, because the observer logic probably depends on them. Instead I'll keep a separate pair, `listedPhoto` / `listedVideo`, which only `query` writes, compare against those, and set them after every query along with the existing fields. The forced and empty-list cases stay as they are. A test should set `lastPhoto` to a newly inserted id through the other path, then call a non-forced `query` and check that the new item is in the list.